The push-message list contract's Presenter is the odd one out. It extends BasePresenter from the `presenter` package, while the other wrappers in this package build on IBasePresenter. It should follow the same base so push-message presenters plug into the same lifecycle and wiring as the rest.

Today PushMessageWrapper.Presenter extends presenter.BasePresenter. Its own header comment says it is built on BasePresenter rather than IBasePresenter. The View side already uses IBaseView from com.dravator.basic.dao.wrapper, so the contract mixes two base families. The fix is to make Presenter extend com.dravator.basic.dao.wrapper.IBasePresenter, swap the import, and reword the header comment so it no longer describes the exception. getPushList(int pageNo) stays exactly as it is.

I could leave the interface alone and adapt implementations to both bases, but that keeps the inconsistency the comment already admits. Implementations of this Presenter probably need a look: any method they inherited from or overrode on BasePresenter must exist on IBasePresenter, or the build breaks. Callers that cast to or store the presenter as BasePresenter need checking too. A compile of every implementer pins this down. A test should confirm that the push list still loads by page number through the new base.